When a user confirms their address and goes on to payment, the delivery charge is lost. PaymentActivity receives an empty delivery charge for both deal orders and cart orders. As a result, the order request carries a blank delivery_charge where the configured amount (for example 30) belongs. The configured delivery charge should reach payment and the order request.

In the button handler of ConfirmAddressActivity there are two branches: one for dealsStatus "1" and an else branch for ordinary carts. Each branch sets strDeliveryCharge to an empty string just before it builds the address and starts PaymentActivity. Whatever value the activity loaded earlier from settings is therefore wiped out. The intent then carries "" under strDeliveryCharge, and the deal order goes out with delivery_charge empty. The fix is to stop clearing the field in both branches so the value computed earlier passes through. It makes more sense to drop the reset than to reload the charge at this point. I should still check that strDeliveryCharge is always set before the click, so that it is never null when no charge is configured.

The existing tests that expect "" need updating. The confirm-address test should expect "30", and the deals order form should send delivery_charge=30. The cash cart test should go through ConfirmAddressActivity for real, so it pins down that the payable 387.00 includes the charge.